SubjectActivity no longer builds. Once the subjective answers are all done, it sends the user to the task-complete screen through an old string-based entry point that no longer exists. The screen now lives in the question package and is opened differently. Finishing the subjective task should reach that screen again, so the reading flow can be completed.

Right now, when docount reaches allSubjectCount, SubjectActivity calls TaskCompleteActivity.startAction with bookId, a context, the score string "30", the type string "3", an empty record string and two nulls, and then it finishes. The completion screen has moved to com.weldaro.readbook.ui.activity.question, and it is now started with startActivity using an activity, an int book id, an int task type, a correct count, a record string and a boolean. ObjectActivity and the BookDetailActivity callers are being moved to the same style, so I match them. I import the new class and call startActivity(activity, Integer.parseInt(bookId), 3, 0, "", false). Under the new signature I see no parameter that carries the fixed "30" score, so it is not passed any more.

Integer.parseInt fails on an empty or non-numeric bookId. I should check where bookId is filled in here. It probably comes from the intent or from SPUtils. A test should check that finishing the last subjective question opens the completion screen with type 3 and the right book id, and that SubjectActivity then finishes.